The message classes nested inside the outer class `a` in the `com.google.android.m4b.maps.bw` package, and the similar outer class `a` in the `bv` package, do not resolve their own types correctly. Inside these nested message and builder classes, a reference such as `a.d` or `a.b` does not reach the sibling type it is meant to name. Default instances, parser locks, builder constructors and repeated-field element types end up unresolved or wrong. All of these references should resolve to the intended sibling classes, so the message classes compile and behave as the surrounding code expects.

Each nested message here (`b`, `c`, `d` and the others) extends `aq<...>` and implements `cc`. Each has a builder `a_2` that extends `aq.a<...>`. Inside those bodies the code refers to siblings through the outer class name: `a.d.class` for registration and for the `synchronized` parser lock, `new a.d()` for the default instance and `case 3`, `super(a.d.f)` in the builder, and `bc<a.a_2>` for repeated fields. The descriptor object arrays also list `a.a_2.class` and `a.d.class`.

The cause is probably name shadowing. `aq` declares a member type named `a`, the builder base that the nested builders extend as `aq.a`. Every class that extends `aq` inherits that member type, and inside such a class body the inherited `a` wins over the enclosing top-level class `a`. So `a.d` is read as a member of `aq.a`, not as the sibling `d`. The builders are nested inside the messages, so they see the same inherited name. That includes their own `extends aq.a<a.d, a_2>` clause, which is resolved in the enclosing message's scope. The `extends aq<a.d, a.d.a_2>` clauses on the messages themselves are resolved in the outer class's scope, where `a` still means the top-level class, so I can leave them alone.

Java has no import aliases, so the dependable fix is to spell out `com.google.android.m4b.maps.bw.a.X` everywhere a nested class body names a sibling through `a`. I considered using bare simple names instead, for example `new d()` inside `d`. That works for a class naming itself. It does not work for cross references: inside a message, `a_2` already means that message's own builder, so `bc<a_2>` would pick the wrong type. Renaming the outer class would ripple out to every caller. Full qualification is uniform and leaves nothing in doubt. The file already uses the same technique for `com.google.android.m4b.maps.br.d`, which would otherwise clash with the nested `d`, and for `com.google.android.m4b.maps.bw.b.b()`.

The details need care. Fields typed `a.c` and `a.b` in other messages need the same treatment. So do the `Object[]` descriptor entries, because the wrong class there would silently change how repeated fields are parsed. References that do not go through `a` stay as they are: `new a_2((byte) 0)` correctly means the local builder, `a_2.b o` names a builder's nested type, and `j.class`, `m.b()` and the `bc<String>` fields never touch the shadowed name. I also have to keep the parser double-checked locking intact. Only the class literal used as the monitor changes, and it must still be the message's own class, so every thread locks the same object.

The sibling class `a` in `com.google.android.m4b.maps.bv` has the identical pattern in its `b` message and its builder. It gets the same qualification, with its own package prefix. Other generated message holders that extend `aq` from inside an outer class named `a` probably need the same review.

For verification, compiling these classes is the first check. Beyond that, a test should pin down behaviour. The default instance returned by each message should be an instance of the intended sibling class. A builder constructed through `case 4` should start from that message's own default. A message with a repeated field, such as `bc<...a_2>`, should round-trip through the shared parser with elements of the expected type. One more case should call the parser path from two threads to confirm that a single parser instance is created.